Splitting a link at a node leaves the pieces in a bad state. The shortened link keeps stale pointers to its old neighbours in the node rings, and its validity is not carried over correctly. Partitions need to split links where another link ends on or crosses them, so both halves must sit on their nodes exactly as the original link did.

Today the split saves the old end node, copies the attributes to the new piece and calls setEndNode. It then sets the cached centre, gives the new piece the nodes (node, oldEnd), and copies isValid() to it. By the split's own comment, setEndNode replaces the old end. After that, nextStartLink and nextEndLink still point at the link's old neighbours, so when it rejoins the rings it probably splices in with stale links and corrupts the ring at the start node or the new node. Reading isValid() after setEndNode is also suspect, because taking the link off its nodes probably changes its validity. The new piece then inherits the wrong value, and this link is never restored.

I will save the validity before setEndNode. After the call I null both ring pointers so the link joins the rings afresh, then set the saved validity on both halves. I keep this inside the split rather than changing setEndNode, because other callers of setEndNode may rely on its current behaviour; that still needs a look. The partition's junction splitting now calls splitAt repeatedly, including on pieces already split off, so this has to be solid. A test should split a link whose nodes carry other links, walk each node's ring to confirm every link appears once, and check that both pieces keep the original validity. A second test should parcellize a T-junction.